The Sol Orb GUI hardcodes its chest row count of 4 in two places, once for the screen height and once for the drawn chest background. If the container's row count changes, the GUI will be sized and drawn wrong. The GUI should follow the container's row count instead.

GuiSolOrb sets field_147000_g to 114 + 4 * 18 in its constructor. In the background draw it computes chestHeight as 4 * 18 + 17, then blits the top of CHEST_GUI_TEXTURE up to that height and the 96-pixel player-inventory strip from v=126 below it. The literal 4 is the number of orb slot rows, but nothing ties it to ContainerSolOrb, which actually lays out the slots. If the container's row count changes, the panel height and the background drift out of line with where the slots sit. I will reference ContainerSolOrb.SOL_ROWS in both places so the container is the single source. I am not adding a GUI-local constant, since that would just be a second copy to keep in sync.

SOL_ROWS probably needs to exist as a public static constant on ContainerSolOrb, and the container's slot loops should use it too. That still needs a check. With SOL_ROWS at 4, the height and the drawn background must come out exactly as they do today.